When a line moves from one graph to another, a JTree showing the group hierarchy through the tree data model goes out of step with it. The removal is reported under the graph the line moved into, not the one it left, so the tree drops the wrong node or none. An inactive model has the same fault: its "changed" event gives the old index but the new parent. Moves should be reported under the graph the line left, so the tree stays equal to the hierarchy.

For a move, the dispatcher computes `path` once from `model.hierarchy.pathOf(l)`. That is where the line sits now, after the move. It uses that path for both the inactive "changed" event and the active "removed" event. The indices, though, come from the record of the tree as listeners last saw it: `previousIndex` on the inactive branch, and `removedIndex` after `updateLine` on the active branch. Those count the line among the siblings of the graph it left. So the index and the parent path disagree. A JTree then removes a child of the new parent at an index that only makes sense under the old one.

The event's target already holds the graph the lines were in before the change. I will build both events from `model.hierarchy.pathOf(e.getTarget(), true)`, which I expect gives the tree path down to that graph. The current-location `path` probably still serves the insertion that follows, so I leave it in place. Only type 2 reaches this code on an inactive model, because an inactive type 4 breaks out earlier. Moves into a group and out to the root both need covering. The dispatcher's constructor also has to stop being private, since `TreeDataModel` creates it.

Tests should check that a JTree's expanded rows match `forwardEdges` after `moveIntoGroup`, `moveOutOfGroup` and `moveLine`. For an inactive model, they should check that a move yields a "changed" event whose path is that of the graph the line left.